The browser list adapter compares transport state, container view type and media item type against bare numbers: 0 for a stopped transport, 2 for a cover-grid container, 1 for a track. Anyone reading isPlaying or getItemViewType has to know these codes by heart. If a code is ever renumbered, these checks will silently break. The comparisons should use the named constants that the transport, container and media item classes already define, with the comments matching. The behaviour of the adapter should stay exactly as it is.

Right now isPlaying treats an item as playing when a transport is active, its getTransportState() is non-zero, and its current playback info id matches the track id, ignoring case. getItemViewType returns the cover grid type when the container's getViewType() equals 2. Otherwise it switches on the child's getType(), treating case 1 as a track and moving to the album layout inside a musicAlbum container. The numbers only mean something to someone who already knows the enums behind them. The adapter also already has its own constant named VIEW_TYPE_COVER_GRID, and it would be easy to confuse that with the container's view-type code 2.

I want to swap each literal for the constant that owns it: TransportBase.TRANSPORT_STATE_STOPPED, MediaContainer.VIEW_TYPE_COVER_GRID and MediaItem.MEDIATYPE_TRACK. I am not adding local aliases or new enums in the adapter. Constants defined next to the data are the ones that stay correct if the values move. TransportBase needs a new import. MediaContainer and MediaItem are already imported. The case label needs a compile-time constant, so MEDIATYPE_TRACK must be a static final primitive. That is probably the case, but I should confirm it. I also need to confirm that STOPPED really is 0, cover grid is 2 and track is 1. Otherwise this stops being a pure refactor. I will also update the doc comment and the inline comment so they describe the states by name and not by number.

Behaviour should not change. A test should check three things. A stopped transport makes isPlaying false even when the id matches. A cover-grid container returns VIEW_TYPE_COVER_GRID for every position. A track child under a musicAlbum container still gets the album layout, while non-track children get the container row.